In the topic posts list, pulling up to load more does not fetch the next page; it only shows a network-error state. Tapping a post should open its detail screen through the same article-detail route the other list screens use. Paging needs to work so users can browse past the first page.

Right now `onLoadMore` in `TopicPostsFragment` calls `presenter.showNetError()`. Every load-more gesture therefore lands in an error state and never requests the next page. That looks like a leftover wiring mistake, not intended behaviour. The fix is to delegate to `presenter.loadMore()` so the presenter owns paging. The presenter can still report a failure through the view if the request actually fails. I will probably check that `loadMore` finishes the `RefreshLayout` on both success and failure, and that it handles the no-more-data case, so the footer doesn't spin forever.

`scrollToPost` opens the post detail screen via `ArticleRouter.buildPostDetail`. `TagListFragment` navigates through `ArticleRouter.articleDetailPostcard` in its `scrollToPost`, so I'll switch to that builder for one consistent detail route. A test should check that load more triggers the presenter's paging call, not an error display, and that tapping a post navigates with the correct post id.